In the level map screen, the GameContext field is called `background`. It is not the background: the screen paints a separate `backgroundImage` first, and this object then draws the framed panel on top of it, the locked/confirm dialog boxes and the text box behind messages. The name misleads anyone reading the paint code. It also does not match what the menu screen calls the same kind of object. Please rename it so it says what it is and matches the other screens. Behaviour must stay exactly as it is now.

Right now LevelMapScreen holds a GameContext in a field named `background`. It is created in the loading sequence between progress ticks and dropped in `unload()`. In paint, the real background comes first: `g.drawImage(this.backgroundImage, 0, 0, 20)`. Then `background.draw(...)` draws a framed region over it. The same object draws the confirm dialog through its text overload with `confirmMsg`. In the locked-map branch and the other branches it draws the box behind the centred message line. In the key handler it gets `setActive(false)` when the confirm dialog opens. So the field is a panel or dialog frame, not a background. Having `background` sit next to `backgroundImage` makes it look like two ways to paint the same thing.

The cause is only naming. Nothing is wrong with how the object behaves. MenuScreen holds the same kind of object under `sceneManager`, which is just as misleading, and I'm renaming that one to `panel` too. A single name across screens helps when I read one screen next to another. CoverScreen has a similar problem: its AnimSprite is called `cursor` but it plays the cover animation. It becomes `coverSprite`, so LevelMapScreen's own `cursor` field keeps its name without implying it's the same thing.

I considered names like `dialogBox` or `frame`. But the object also draws the plain framed panel at the top of the map, not only dialogs. `panel` covers both uses. It is also what I'm using in MenuScreen, so I'll go with that.

The risk is missing a reference. One draw call in the `selectedRow == 0` branch uses `background.draw` without `this.`. A search for `this.background` alone would skip it, so I'll search for the bare identifier and check every hit. The `backgroundImage` field must not be caught up in the rename. Comments that mention the field by name need updating too, as MenuScreen's javadoc does. Anything that reaches fields by name through reflection also breaks quietly. OpeningScreensTest reads CoverScreen's sprite with `Game.get(cover, "cursor")`, so that lookup has to become `"coverSprite"`. I should check whether any test or helper looks up `"background"` on LevelMapScreen or `"sceneManager"` on MenuScreen, and update those as well.

For tests, the goal is no change in behaviour. The existing opening-screens test should still pass once the field name in its lookup is updated. If some test gets at LevelMapScreen's GameContext through reflection, it should use `"panel"` and confirm the field is non-null after loading and null after `unload()`. Anything beyond that is compile-time checking and a quick look at the map, locked and confirm dialogs to see they render as before.